The favorites pager adapter is built on an unclear base type `q` that takes an unclear manager `l` and overrides the one-letter methods `a` and `b`. It should sit on the standard support-library fragment pager adapter, so its code is readable and it fits with the other pager adapters.

Right now FavoritesPagerAdapter extends `q`, takes an `l` in its constructor, and overrides `b()` to return the page count, `a(int)` to return `pages.get(position)`, and a one-argument `a(Object)` that does nothing. From how it is used, `q` is probably a fragment pager adapter. `b()` probably means getCount, `a(int)` getItem, and `a(Object)` destroyItem. The other pager adapters are moving off their opaque bases to the support library's FragmentManager and PagerAdapter, so this one should too. I'll extend FragmentPagerAdapter directly, since its behaviour matches and I don't need a custom base, and take a FragmentManager.

The renamed overrides must use the real signatures or @Override will fail. In particular, destroyItem needs the (ViewGroup, int, Object) form. I keep its body empty, so fragments are still never torn down, which matches the current no-op. Whoever builds this adapter in FavoritesFragment probably has to pass a support FragmentManager now, and that still needs a look. A test should check the count and that each position returns the matching fragment from the list.